In the download manager, tapping "删除" on two rows within 400 ms deletes the wrong entries. The second delete can remove a different chapter than the one tapped, or a row that is already gone. Each delete should remove exactly the entry its tap was on.

Right now onMenuItemClick posts a Runnable delayed by 400 ms. The Runnable only captures the integer position and looks up adapter.getEntity(position) when it runs. DownloadAdapter.remove(int) then drops whatever sits at that index. If two taps land inside the window, the first removal shifts the list. The second Runnable then reads a stale index. It deletes the database row and files of the wrong chapter, or it goes past the end of the list. I could recompute positions or cancel pending callbacks. Resolving the entity at click time is simpler and matches what the user tapped. So I capture the entity before posting, and I change remove to take a ComicDownloadEntity. It stops that entity and removes it by identity. Callers of remove(int) elsewhere probably need a look.

The test downloads two chapters and lays out the ListView. It clicks "删除" on both rows, then idles the main looper for 400 ms. It should pin down three things: the downloaded list in CityDbHelper becomes empty, chapter 2012 of comic 201 has no directory left, and the adapter's count is 0.